In a chunk scene, each effect gets a slot number from 1 to 255 that wraps around. After 255 allocations the counter wraps, and a new effect can get the same slot as an effect that is still alive. Two live effects then share an identifier, which can mix up their per-slot data. A new effect should get a slot no live effect is using.

Today nextId() turns the counter into a value with (nextId % 255) + 1 and increments it. A nextId of 0 gives 1, 254 gives 255, and 255 wraps back to 1. The method knows nothing about which slots are taken. A long-lived effect keeps its slot while others come and go, so once the counter comes around again it hands out that same slot. To fix this I need a record of which slots are in use. I keep a map from effect id to slot next to effectsById. I add to it when an effect is created, remove from it in the removal loop, and clear it wherever effectsById is cleared.

nextId() then keeps advancing the counter while slotsById.containsValue(value) holds, for at most 254 extra tries. The cap keeps the loop bounded when every slot is in use; in that case it returns a colliding value rather than spinning forever. I could instead read the slot off each Effect in effectsById, but I don't want to rely on how Effect exposes its slot, and a parallel map stays explicit. containsValue is a linear scan, which is acceptable for at most 255 entries.

Tests should cover three things. After wrapping past 255 with one effect held alive, a new effect must get a different slot. Once the held effect is removed, its slot can be reused. A reset must free all slots.